The `invoke` methods on these listener-event classes take a parameter just called `object`. Nothing in the name says it is the listener being notified, so every cast and call is harder to read. Rename it to say what it holds, with no change in behavior.

In `n_2.invoke`, the parameter is named `object`. The method switches on `this.type`. For type 0 it casts the parameter to `AnalyticsListener` and calls `DefaultAnalyticsCollector.K`. For any other type it casts to the bidmachine media3 `AnalyticsListener` and calls `DefaultAnalyticsCollector.n`, passing `data`, `firstValue` and `secondValue` either way. The argument is always the listener that `ListenerSet` is dispatching to, so I rename it to `listener`. A local rename is enough. A wrapper or a shared base class would add structure for what is only a naming problem, and it could disturb the way these classes implement both event interfaces.

The rename changes no logic. The switch, the casts, the `default` fallback for unknown types and the `return`s all stay exactly as they are. The same rename should go into the sibling event classes, such as `v_2`, `u_2`, `o_2`, `q_2`, `h_2`, `e_2` and `j_2`, so the naming stays consistent. No new test is needed beyond the existing ones still passing and the build compiling.